The method on LS1_AppLockScreen that refreshes the screen lock type is named `updateScreenLockType`. That name suggests it changes the stored lock type. In practice the listener calls it after the preference is already written, only to refresh what the screen shows. The name should say that it updates the displayed lock-type text, so that callers are not misled.

Right now `onClick` in ScreenLockTypeDialogListener puts "1" under SET_SCREENLOCK_TYPE and commits it. It then shows the "Screen Lock Type Changed" toast, dismisses the dialog, and calls `lock.updateScreenLockType()`. The comment says the commit happens first so that the call sees the stored value. That implies the method reads the preference rather than sets it, probably to refresh the label that shows the current type. I'm renaming the method on LS1_AppLockScreen to `updateLockTypeText`, which describes that job, rather than adding a second method with the clearer name alongside the old one. Keeping both would leave the confusing name in use.

The rename has to happen where the method is defined, and every other caller needs updating. Other dialog listeners probably call it too, so that still needs a look. The comment here must name the new method. Behaviour does not change: the commit still comes before the call, and the order of toast, dismiss and refresh stays the same. A test should check that after a click the stored type is "1" and the lock screen's type text matches it.